The app-start tests only cover a fresh install, where the splash screen lands on the welcome fragment. Nothing checks what happens to someone who is already signed in. That user should skip the welcome flow and go straight to the main screen. We need a test that starts the app with a real signed-in session from the stub server, checks that the splash screen sends the user on to the main activity, and then brings that activity up so we can see what it shows. Without it, a regression in the returning-user path would go unnoticed.

Today the test class boots the splash activity through `launch()` against a `StubServer`. The one startup test I have asserts that `content_frame` holds a `WelcomeProdomFragment`, which is the not-signed-in case. `screen()` collects the visible texts so a run can print what is on screen. The other branch, an existing account, has no coverage at all.

For that branch the app has to believe it is signed in before the splash runs. I could fake an account with an invented sid. I'd rather have a real session, so that whatever the main screen asks the stub server for is authorised. So I'll add a static helper that POSTs JSON credentials to the server's `users/login/` endpoint with a plain `HttpURLConnection` and asserts a 200. It then pulls the `sbcsid` value out of the `Set-Cookie` header and writes an account JSON into default shared preferences under `pref_param_account`. I'm assuming that key and the field shape (id, sid, mobile, temporary) match how the app persists its account, but that still needs a look against the account storage code. The user id is hard-coded to 1, which probably matches the first seed user. I use `commit()` rather than `apply()` so the write is done before the activity starts. The seed credentials "79990000001"/"secret1" need to exist in the stub server's seed data. If the cookie header is missing, the test fails on a null, which is acceptable for a test.

The new test stores the account and launches the splash. It takes the next started activity from the Robolectric shadow and asserts its component class is `MainActivity`. That asserted hop is the core of the behaviour. It then builds `MainActivity` from that intent, sets it up, and flushes the foreground scheduler so pending work runs. Finally it prints the screen. I'm not asserting on main-screen contents yet, because I don't know what it will render against the stub. The print gives me something to inspect before I pin anything down.

The imports needed are `PreferenceManager`, `OutputStream`, `HttpURLConnection` and `URL`.